The deferred-callback runnable is hard to read. In the camera-binding branch, the plugin is called `activity` and the camera provider is called `future`. The two config builders are `builder` and `builder2`, and the code uses string keys called `str`. Several casts and temporaries add nothing. The result registry's raw-result dispatcher has the one-letter name `a`, so call sites don't say what they do. I want this file and that registry method to read clearly, with descriptive names and no redundant casts or unused imports. Behaviour must stay exactly as it is.

`CallbackRunnable.run` switches on `kind`. Kind 1 builds a preview use case and an image-analysis use case, installs the plugin as analyzer on the main executor, and binds both to the activity's lifecycle through the camera provider. Kinds 2 and 3 deliver results through `ResultRegistry`. Kinds 6, 7 and the default forward to capture and state callbacks. The logic is sound, but the names mislead. The kind-1 constructor and branch call a `BarcodeScannerPlugin` "activity", which is confusing because the branch also reads `activity.activity`. They call a `CameraProvider` "future" and the builders `builder` and `builder2`. The registry branch calls its key `str`. The registry's raw dispatch method is named `a`.

I plan to rename without restructuring. The constructor parameters and locals become `plugin` and `cameraProvider`, and the builders become `previewBuilder` and `analysisBuilder`. The registry key becomes `key`, and `ResultRegistry.a` becomes `dispatchResult`. Its doc comment already describes dispatching a raw result, so the new name just matches it. I'll keep the `kind`, `index`, `target` and `argument` fields and the `when` dispatch as they are. Replacing them with separate runnable classes is the larger cleanup the structure suggests, but it would change how callers construct these. That is out of scope for a readability pass.

Several pieces of ceremony can go. The nullable `CameraPreviewView` local and the if/else that computes a `SurfaceProvider` reduce to `plugin.previewView?.getSurfaceProvider()`. It still passes null to `setSurfaceProvider` when there is no preview view, as it does now. The `Size?` temporary for the 1280x720 target resolution can be inlined. The explicit `ConfigBuilder` and `ImageAnalysisUseCase` type annotations are redundant. The casts `as String?` on `requestCodeToKey[...]` and `as CallbackAndContract?` on `keyToCallback[...]` can be dropped, and so can the casts of `wrapper.wrapped` to `CaptureCallback` and `StateCallback`. All of this holds only if the declared types already match. I still need to check the declarations of those maps and of the wrappers' `wrapped` properties. Otherwise a dropped cast either fails to compile or silently widens a type. Once the casts and the `CameraPreviewView` local are gone, the imports of `CallbackAndContract`, `SurfaceProvider` and `CameraPreviewView` are unused and can be removed.

A few edge cases need care. The null-preview path must still end in `setSurfaceProvider(null)`. The `launchedKeys.remove(key) == true` check must keep its once-per-launch meaning. The else branch must still remove the raw pending result before storing the parsed one. The analyzer lock ordering has to stay the same: the outer `analysis.analyzerLock`, then the processor's lock. The `MultiCallback(20, ...)` argument and the `Preconditions` check on the lens facing stay untouched. For the default branch I'll reuse the name `wrapper`, matching kind 7, since each branch has its own scope.

Renaming `a` is the one change that reaches outside this file. The send-failure branch calls it, and so does `CallbackRunnableTest`, which dispatches `Activity.RESULT_OK` for request code 1. I'll update `ResultRegistry` and that test together, and search the project for any other callers of `a` on the registry.

Tests should pin the behaviour, not the names. The existing registry test should still show that a parsed result is stored when no callback is registered, and that a raw result dispatched afterward replaces it in `pendingResults` and clears `parsedPendingResults`. It's worth making sure there is coverage for the callback firing only once when the key was launched. For kind 1, a test with a plugin whose preview view is null would confirm that the safe-call path still sets a null surface provider and that binding still happens.